In the projects manager, a reply to an add or rename request is sometimes parsed as a project list, or a list reply is skipped. It depends on whether the upload flag has changed before the reply arrives. Each reply should be handled according to the kind of request that produced it, however requests and replies interleave.

MyJonsHandler handles server replies. When arg1 is 1, it checks the fragment-wide isUpLoad flag to decide between two paths. If the flag is set, the reply came from an add or rename and the list is fetched again. If not, the reply is parsed with Gson into AllProjectJSONInfo. The flag is read when the reply arrives, not when the request was sent. If the upload chain flips isUpLoad in between, or another request overlaps, a reply is classified wrongly.

I'll capture isUpLoad in a final field when each handler is constructed. That probably happens once per request, but I still need to confirm that every call site creates a fresh handler and does not reuse one. I'll also check that isUpLoad is set before that construction. Then the arg1 == 1 branch reads the captured value. A test should send an add request, then clear isUpLoad before its reply arrives, and check that the reply still triggers a refetch rather than a parse.